The earnings transcript screen no longer compiles. The lock card's height callback returns the preview's height in a type that no longer matches what the card expects. The module also exposes the current earnings call more widely than needed. The screen should build again, and the call should stay module-visible only.

The lock card is built with StockDataLockCardView.cardWithLock. It is passed a lambda that returns 0f when there is no exampleView or when width - 32f is not positive. Otherwise it returns exampleView.heightForWidth(width). The branches no longer agree. The 0f branch is a Float, but heightForWidth probably now returns a non-Float numeric type, most likely Int or Double, after a change elsewhere. The lambda's inferred type then breaks against what cardWithLock expects. I'd rather convert at the call site with toFloat() than change EarningsCallsTextView back, because other callers may rely on its new return type. Any rounding this causes needs a check so the card height doesn't clip text.

Separately, I'm narrowing `call` to internal. Code outside the module shouldn't set the earnings call directly. Setters in the same module still work, but I still need to check for any cross-module users. A test should confirm the card height is 0 for no preview or width ≤ 32 and matches the text height otherwise.